The custom viewfinder overlay used by the barcode scanner does not build against the real scanner library. It reaches into ViewfinderView through single-letter fields and a method named a(), and it imports ResultPoint, the preview size type and a colour helper from packages that do not match the real ZXing, journeyapps and AndroidX classes. The overlay should compile against those real libraries and use the names they publish. Its drawing must stay the same: the mask, the rounded frame, the corner arcs, the blinking laser line and the result points.

The overlay's onDraw calls a() first, then reads the frame from this.j and the preview size from this.k. It draws nothing unless both are non-null. It paints through this.a and gets the mask colour with PermissionChecker.b(context, 2131100346). The laser is gated on e and uses colour c. It steps its alpha through the 8-entry table l, with f as the index wrapped modulo 8. Result points come from g and h and are read as point.a and point.b. The preview size is read as previewSize.a and .b. The imports come from dc, gd and r. None of these names match what com.journeyapps.barcodescanner.ViewfinderView, com.google.zxing.ResultPoint or AndroidX publish, so the subclass is tied to names that do not exist in the libraries it extends.

The cause is only naming. The logic is consistent once the names are mapped, and the comments in the file already say what j, l and f mean. The "framingRect" and "lastPossibleResultPoints" strings in the null checks confirm the mapping. So a() becomes refreshSizes(), j becomes framingRect, k becomes previewSize of type Size, a becomes paint, e becomes laserVisibility, c becomes laserColor, l becomes SCANNER_ALPHA, f becomes scannerAlpha, d becomes resultPointColor, g becomes possibleResultPoints and h becomes lastPossibleResultPoints. The colour lookup becomes ContextCompat.getColor. ResultPoint is read through getX() and getY(), and Size through width and height. The related adapters and dialogs are moving the same way, onto ContextCompat, CollectionsKt, LayoutInflater and real RecyclerView method names, so this file should follow.

I could instead wrap the odd names in local helpers or accessors and leave the body alone. That would keep the class bound to names the library does not have, and it would not compile either. Renaming in place is smaller and lets the compiler catch every mismatch. I am deliberately not restructuring onDraw. The Intrinsics checks, the resource id literal 2131100346 and the Turkish comments stay as they are, so the only change is in what the code refers to.

The behaviour to keep is exact. The mask uses four rectangles, and the right and bottom strips start at frame.right + 1 and frame.bottom + 1. The rounded frame has radius 20. The laser is 3 px tall, from midY - 1 to midY + 2, spanning frame.left + 2 to frame.right - 1. The alpha index advances one step per draw and wraps at 8. Previous points are drawn at radius 3 and alpha 80 and then cleared. Current points are drawn at radius 6 and alpha 160, then the two lists are swapped and the old previous list is cleared for reuse. The swap assigns to possibleResultPoints and lastPossibleResultPoints, so both fields must stay writable from the subclass. I need to check that the library declares them protected and non-final, and the same for paint, scannerAlpha, framingRect and previewSize.

One edge case stays in: scaleX and scaleY divide by the preview width and height. That is unchanged from today and only runs once previewSize is non-null. I am keeping the existing null guards exactly.

A test should render the view into a Canvas with a fixed framing rect and preview size and check the mask and laser positions. It should check that scannerAlpha wraps after 8 draws. It should add points, draw twice, and confirm they move to the previous list and are then cleared. The main check is simply that the class compiles against the real library.